The Compose screens class still refers to a set of project-local helper types for things the Kotlin standard library, kotlinx.coroutines and Compose runtime already provide: function arity, Unit, pairs, int ranges, enum entries, coroutine scope and context, composition locals, and read-only map markers. The rest of the project, including the new app root and the batch-submit button, works with the real library types. So these screens no longer fit, and some field and helper names they use are out of date. The class should build and behave against the real library types with no change in behaviour, so the screens can be wired into the app.

Right now this class talks in its own vocabulary. `hasArity` checks for `FnMarker` and `FnWithArity`. `callInContext` takes a `CoroutineCtx` and a `ContinuationLike` and compares the result with `SuspendMarker.COROUTINE_SUSPENDED`. Remembered scopes are cast to `UiScope`, `currentLocals()` is stored as `LocalsMap`, and launched effects are keyed on `UnitValue.INSTANCE`. The share state and plan table use `ValuePair` with `.first` and `.second` fields. The row and skill loops walk an `IndexRange` by reading a `hasNextFlag` field off a `RangeIterator`. Code around this class now hands over `kotlin.Pair`, `CoroutineScope`, `CompositionLocalMap`, `EnumEntries` and the rest, so those casts and field reads will not line up.

The fix is mostly substitution with the real types, keeping the control flow as it is. `hasArity` checks `kotlin.Function` and reads `getArity()` from `kotlin.jvm.internal.FunctionBase`, then falls back to the Fn0/Fn1/Fn2 chain. `asMutableMap` uses `KMappedMarker` and `KMutableMap`, so a read-only Kotlin map still fails the cast while a mutable one passes. `callInContext` takes `CoroutineContext` and `Continuation` and compares against `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. It still restores context state in `finally`, and it still returns the suspended marker unchanged.

There is an alternative: keep the local types and add adapters at the boundaries. I reject it. Every screen casts remembered slots directly, so adapters would need to wrap values at each `rememberedValue` site. That is more code than naming the real types once. Where an accessor changed I call it directly: `getFirst()` and `getSecond()` on `Pair`, and `getData()` on the preference store. The store now appears to be typed, so the old cast to `PreferenceStore` can go. `DensityLocals.LOCAL_DENSITY` is consumed straight into a `Density`, and the default button shape is held as a `UiShape`. The `consume` call and `DEFAULT_SHAPE` probably already return those types, and that still needs a check.

The loops need care. Reading a flag field becomes `hasNext()`, and the element comes from `nextInt()` on `kotlin.collections.IntIterator`. Ranges made by `until(0, n)` with n of 0 must produce no iterations. That matters for `skills`: when it is null the length is 0. When `rows` is null, the table pairs the header with an empty list from `CollectionsKt.emptyList()`. Each row must still produce seven cells.

A few renames come along. The matrix helper becomes `expandMatrixTo4x4`. It is still skipped when the view matrix is the identity, and still multiplied into the target. Response errors are now matched as `ApiException`, and the 401, 402 and 404 messages keep their text. The payment screen reads `payment.id` where it read `creditAmount`. The local and the comment still say credit amount, so the key the polling effect restarts on needs a look against what the payment type now holds. The SchoolScreens header and the other screen files move to the same types at the same time.

Tests should pin down the following:
- `hasArity` gives the right result for a Kotlin lambda and for a non-function.
- `asMutableMap` throws for a read-only Kotlin map.
- `callInContext` restores state when the block throws or suspends.
- `toP40ErrorUiText` returns each of the three status messages.
- Building the plan table from JSON with missing `rows` or `skills` gives empty results instead of crashing.